VerificationViewModel is built by hand and cannot be provided by Hilt. VerificationFragment cannot get it the way other Hilt-managed screens get their view models. Make VerificationViewModel constructible through Hilt, like LoginViewModel, so the verification screen is wired the same way as the login flow.

Today VerificationViewModel is a plain class whose constructor takes AuthRepository, AppPreferenceManager, AccountManager and further dependencies. Nothing tells Hilt how to build it, so it probably relies on a manual factory or other hand wiring. I want the verification screen on Hilt alongside LoginViewModel. For that, I annotate the class with HiltViewModel and mark its primary constructor with Inject, which needs the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. I am keeping constructor injection rather than adding a separate provider module or field injection, because the constructor already lists everything the view model needs.

For this to work, every constructor parameter must already have a binding in the Hilt graph. I still need to check that, especially for the parameters beyond the first three. VerificationFragment also has to become an AndroidEntryPoint so it can obtain the Hilt-built view model. Any existing hand-written factory for this view model probably needs removing or a look. A test should confirm that the fragment gets a VerificationViewModel from Hilt with its dependencies supplied.